The SDK's ready check runs only once. If anything asks before configuration happens, it keeps answering "not configured" even after config is set later. The reverse also holds. The ready state should always reflect the current configuration, so that calls made after setup behave correctly.

Right now isConfigured is declared with `by lazy(IsSdkReadyCheck)`. IsSdkReadyCheck is an object implementing `() -> Boolean` that returns whether getConfig() is non-null. Because of the lazy delegate, the first read caches the result for the life of the NorvaRexFacade singleton. If any code path reads isConfigured before configuration, the facade stays stuck at false. Its own doc comment admits it keeps the first answer even if config changes later. The fix is to turn isConfigured into a Boolean property with a getter that invokes IsSdkReadyCheck() on each read. I keep the existing check object rather than inlining `config != null`, so the check logic stays in one place. I also update its comment to say it runs on every read.

The cost per call is one null check, which is negligible. Nothing else should need to change. Callers still read isConfigured the same way, though whether any of them relied on the cached value is worth a look. A test should read isConfigured before setting config and assert false. It should then set config and assert true. If the facade allows clearing config, a test should also check that the value flips back.